In the local results tests, two tests build the same fixture by hand: a data folder holding R1's Smoke result and a master results file whose first line is a malformed 14-field record for R2, followed by R1's valid record. The setup code is copied between removingAResultSkipsAMalformedRecordOfTheMasterFile and aMalformedRecordOfTheMasterFileHidesNoOtherResult. If the record layout changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. The fixture should be defined once and shared by both tests, and their behaviour should not change.

Both tests create a "Data" folder and write R1/Smoke.exi with writeExi. They then join a 16-field tab-separated record for R1 that points at that file's path, and a 14-field record for R2, which has no run ID and counts as malformed. Both lines go into MasterResultFile.ALL_RESULTS_FILE, the malformed one first. The first test keeps the exi file so it can build a Result from it. The second test assigns exi but never reads it again. The second copy carries the comment explaining that 14 fields are read as a record without a run ID.

My plan is a private helper that takes the data folder, writes the exi and the master file, and returns R1's File. Each test still calls tmp.newFolder("Data") itself, so the folder name stays visible in the test and the helper only fills the folder. Returning the exi file covers the first test's needs. The second test can call the helper and drop the result. I considered a @Before method, but the other tests in this class probably need different fixtures, so I prefer an explicit call that only these two tests make. The helper's javadoc should say what it writes and that the malformed record comes before R1's. That ordering is what these tests depend on: the bad line is read first and must not stop the good line from being read.

Nothing outside the tests has to change. The helper must write exactly the same bytes as the current inline code: the same field values, the same order, a trailing newline after each record, and UTF-8 encoding. That way both tests keep their meaning. The second test should still see one child after checkForLocalResults(false). The first test's removal should still skip the malformed record.

No new test is needed because this is a refactor. The existing assertions already pin the behaviour, and both tests should pass unchanged after the fixture moves into the helper.